The EPG pager's filter listener callbacks are named after the gesture events that trigger them instead of what they do. That makes the swipe, scroll and page-settle paths hard to follow. Rename them so each caller states the listener's intended action: selecting a time, clearing a pending selection, or handing over the pager adapter.

Today EPGPageChangeListener calls pager.filterListener.onTimeSelected(program.startTime, false) once a swipe settles and the page's program is non-null. It calls onPageScrolling() from onPageScrolled. EPGScrollGestureListener calls onHorizontalScroll(adapter) on horizontal movement. These names describe events, not what the listener does with them. So a reader of the pager code cannot tell that a scroll clears a pending selection or that a horizontal gesture hands over the adapter. I'm renaming them to selectTime, clearSelectionPending and setPagerAdapter, with arguments and call sites unchanged.

The filter listener's interface and its implementations need the same renames, and those files still need a look. The null checks around selectTime stay. onPageScrolled still has no null guard on filterListener, as before. I'm not touching that here. A test should confirm that a settled swipe passes the landed program's startTime with false, and that a null program triggers no call.